On the sign-in screen, the last two cells of the calendar grid always show "0". Today's cell reads "+0积分" and the lottery cell reads "×0". This happens both before and after signing in, so users never see the real reward or lottery count. Both cells should show the values the screen received and update when the user signs in.

The activity builds mSignList from the response and tells the adapter about the new items, but it never passes mLQNum or mReward to it. SignAdapter has a setSignData setter, but it is private and nothing calls it, so its fields keep their default "0". The adapter also picks out the lottery and today rows using getSize() counted from the end. I'm switching that to getItemCount() so the row roles follow what the RecyclerView actually binds. The grid is assumed to end with today and then the lottery cell.

The fix is to make the setter public and call it before notifyDataSetChanged() after loading. The sign-in success path needs the same call. There, notifyItemChanged(6) refreshed only today's cell, but the lottery count changes too, so that path now refreshes the whole grid. The code still assumes index 6 exists, so the list must hold at least seven entries.

A test should check the grid text. It should end with "今天", "+10积分", "×2" at first, and with "×3" after signing in.